The view binding for the purchase search list item does not resolve its view ids against the project's normal `R.id` class. Instead it reaches into `R.id_2`, and sibling bindings use other holders such as `R.ViewIds`. All view id lookups should go through the standard `R.id` entries. That way the binding stays consistent with the rest of the generated bindings and with the ids the layouts declare. It also keeps working if the nonstandard holders are not there. The lookup order and the missing-view behaviour should stay exactly as they are today.

In `bind`, `ItemListPurchaseSearchBinding` walks a labelled `missingId` block. It assigns each id in turn from `R.id_2` (found_tv, img_item_purchase_logo, is_textile_tv, layout_img, trans_img, and the tv_item_purchase_* fields). It calls `rootView.findViewById(id)` and breaks out on the first null, so `id` names the missing view for the exception that follows. The name `id_2` is unclear. It is not where view ids normally live, and other bindings (`ProItemListPurSearchBinding` with `R.ViewIds`, `ItemListMyPurchaseBinding` and `WsItemListMyPurTncBinding` with `R.id_2`) also point at odd holders. That leaves the bindings depending on something other than the standard resource class.

The fix is to point every assignment at `R.id.<name>` and keep the identifier names unchanged. I am deliberately not restructuring the block, changing the order, or switching to `ViewBindings.findChildViewById` the way the Ws binding does. The order decides which id is reported when several views are missing. The cast behaviour also matters: a wrong class under is_textile_tv throws `ClassCastException` rather than counting as missing. Both should stay as they are. Only the qualifier changes.

Before finishing I still need to confirm that `R.id` actually contains every name used here. After this, probably nothing else should reference `R.id_2` or `R.ViewIds`. The other binding classes need the same treatment, so the project doesn't end up with a mix. A test should inflate the layout and bind it, checking that each field is non-null. A second test should drop one view and check that the reported missing id name matches the first absent view in field order.